Starting a download from the downloads page does nothing. Once the user picks an option, the code that should load what to download never runs, so no download is queued and no error is shown. When a download is queued, its extras go into the request as one blob, and the UI context sits where the request expects other data. Each piece of the extras needs to reach its own slot in the request. Retrying a download also sends the wrong id and the whole extras when the status lookup needs the content info. All of this keeps stored and retried downloads from matching what the download layer expects.

Right now the start flow in the tracks-selection path builds a `DownloadTrackSelector` and then launches an empty coroutine, so nothing loads and `enqueueDownload` is never reached from there. The fix is to fetch the widget at `fetchWidgetUrl` in that coroutine. A `DownloadsContainerWidget2` carries `playbackParams` that name the content URL, licence URL and playback tags. I wrap those into a `BffDownloadStartWidget`, with the same `fetchWidgetUrl` as its extras URL, and pass it to the existing `enqueueDownload`. That reuses the enqueue logic I already have, which is better than building a second request path. A `BffDownloadsErrorWidget` goes to `showReconError`, and a `WidgetResult.Error` goes to `showDownloadError` with the title name. When `currentDownloadId` is set, I first hand the tracks selector a `BffDownloadTracksWidget` for it. The loader is cleared only on success, so I need to check that `showDownloadError` clears it on the error path. Otherwise the spinner could stay up.

In `enqueueDownload`, `DownloadRequest2` currently gets the whole extras string in one slot, null in the next, `serializedUiContext` raw in the third, and nulls after that. The download layer wants the extras split by purpose: downloads info, content info, an analytic context map, and a watch widget. The extras from `getDownloadExtras` are a JSON object, so I read the `downloads_info` and `content_info` keys directly. For the watch widget I prefer `offline_watch_widget` and fall back to `downloads_meta` when it is missing or empty. The analytic slot becomes a small JSON object with `journey_type` set to "1" and `analytic_context` holding the serialized UI context. `putOpt` leaves out the key when the context is null, instead of writing an explicit null.

For the key lookups I want a small private extension on String that parses the object and returns the value, or null when the key is absent. It keeps the call sites short and makes a missing key read as null rather than throw. One weakness is that `JSONObject(this)` throws if the extras are not valid JSON. I accept that because the extras service returns JSON, but a malformed payload would now fail the enqueue where the old code passed it through opaquely. When `extras` itself is null, every extras-derived slot is null and only the analytic map is filled.

In the retry path, `fetchDownloadStatus` gets `profileId.orEmpty()` and the full extras. Its second and third parameters should be `downloadItem.downloadId` and the content info from the refreshed extras, matching what I now store at enqueue time. I still need to look at the `fetchDownloadStatus` signature in the download manager to confirm that order and the nullable third argument, since the missing `content_info` key now yields null.

Other places that build `DownloadRequest2` or read these slots back probably need the same split. Whatever migrates stored downloads must agree on which slot holds what, and I should check that before relying on it.

Tests should pin down several things. A container widget result queues exactly one request with the playback params and the fetch URL as extras URL. An error widget or error result queues nothing and shows the right error. The request slots hold `downloads_info` and `content_info`, an analytic map carrying journey type "1", and the watch widget fallback when `offline_watch_widget` is empty or absent. Null extras give null slots, and the retry passes the item's download id and the content info.